HomeLifecycleHook reads CoroutineDispatchers.defaultDispatcher into a local that nothing ever uses, and it imports CoroutineDispatchers and DispatcherHolder only for that. This dead code should go, so the launch path shows only what it actually uses and the class depends on less.

Inside the try block, the hook gets the lifecycle scope of homeFragment from LifecycleOwnerKt.getLifecycleScope. It then stores CoroutineDispatchers.defaultDispatcher in a local DispatcherHolder named dispatcher. It never reads that local. The launch goes to CoroutineLauncher.launch with DispatcherIds.coroutineContext as the context, so the stored dispatcher plays no part in where the DoubleClickEventSender runs. I'll delete the local and the two imports it needs, CoroutineDispatchers and DispatcherHolder. DispatcherIds stays imported because the launch still uses it.

One thing to check is whether reading defaultDispatcher sets off static initialization that something relies on. Whether CoroutineDispatchers has side-effecting initializers still needs a look. If it has none, dropping the read changes nothing. The launch call, its arguments and the catch that logs through Logger2.logThrowable all stay the same. A test should confirm that the sender is still launched on the fragment's lifecycle scope with DispatcherIds.coroutineContext.